Two goods list bugs need fixing. First, the top price filter "¥10000以上" does not return the goods priced above 10000 that it should. Second, after a user goes from a goods list through to goods detail or order confirmation, the next goods list they open no longer loads. Both filtering and browsing should keep working.

In the price filter switch, position 4 sets min_price to "10001" and leaves max_price as null, unlike the other cases, which set both bounds. That null probably goes into the request in a form the server does not read as "no upper bound", so the filter comes back wrong. I'll send an empty string for max_price instead, keep the minimum at 10001, and update the comment above the switch to match. A test should apply position 4 on an already filtered list and check the total it shows.

For the second bug, a SEARCH_TO_DETAIL flag in shared preferences probably outlives the trip to detail and stops the next list from loading. I'll reset it to false when the fragment is created. The seller, shop and concern fragments have matching flags that need the same reset. A test should leave from the confirm order screen, open a bags list again, and check that it loads a full page of goods.